The index page needs a headline ticker: the headline titles should rotate one at a time, each on a single line, and a tap should open that headline's page. We already have a switcher that rotates recent-download entries on a timer, but it can only show download entries. We want that same widget to also show headlines, so the index page does not need a second rotating view. Screens that show downloads must keep working as they do today, including automatic switching that runs only while the view is attached.

Right now `RecentDlSwitcher` only knows `BeanRecentDl`. Its factory builds two download-entry children. `showNextItem` fills the hidden child from `getCurrentItem` and calls `showNext`. `startAutoSwitch` disposes any previous subscription, then subscribes an `Observable.interval` on the main thread to `RecentDlTickConsumer`, so the first tick comes one full interval after start. `getCurrentItem` only checks `recentList.isEmpty()`. It assumes the list was always set, and that stops holding once the switcher can be used without ever getting download data.

Building a separate headline switcher would copy the timing, the attach and detach handling, and the hidden-child-then-swap logic. I would rather add a headline mode to this class. A single flag decides the item kind in the few places where it matters: which factory builds the children, what `showNextItem` renders, which tick consumer `startAutoSwitch` subscribes, and how clicks are handled. The download path keeps running the same code whenever the flag is off.

Entering headline mode needs some care. The constructor already ran the first factory, so two download children exist. `ViewSwitcher.setFactory` only adds new children, so I have to remove all views first and then install a factory that inflates `item_switch_toutiao` with a `tvTitle`. Tap handling should be wired once, when the mode is first entered. I'll use `RxView.clicks` throttled to 500 ms so a double tap opens the page only once. Calling the init again with new data must not re-create the children or stack up click subscriptions. It should mirror `init`: a null list, an empty list, or the same list instance is ignored. A new list resets `currentIndex` to 0 and shows its first item right away.

The headline lookup wraps `currentIndex` by modulo over the list size, so a shorter replacement list can't index out of range, and it returns null when there is nothing to show. `getCurrentItem` gains a null check on `recentList`, because in headline mode that list is never filled and other callers may still reach it. `startAutoSwitch` reads the mode when it creates the subscription. I still need to check where the index page calls the headline init relative to attach, so that the headline tick consumer is the one running. I'll also add `stopSwitching` for the owning screen to call when it goes away. For now it just delegates to `stopAutoSwitch`, but it gives callers a name that describes intent.

Some supporting pieces have to exist as well: the item layout, and the factory, click consumer and tick consumer classes for headlines. The click consumer should open the headline returned by the current-headline getter. The index page wiring lives elsewhere and needs updating. In the same piece of work, `GameNewGameAdapter` gains a `darkMode` that its holders read when they are created, and two of its holder classes move out into their own classes. That work probably belongs to the same index page. It doesn't touch this switcher.

A test should pin down the following. The headline init replaces the download children and shows the first title. Passing the same list instance twice does nothing the second time. An empty list leaves the view unchanged. The index wraps when the list shrinks. Taps inside 500 ms of the first are dropped. In headline mode, the tick subscription uses the headline consumer and its first tick arrives after one interval. The download mode must behave exactly as before, and `getCurrentItem` must return null rather than throw when no download list has been given.